Per-deck download progress is unreliable. When a deck finishes its last word and another deck is queued, the first deck's progress stops short of 100%. Its "done" notification never fires. Words can also be counted or skipped based on a word other than the one that just finished. Each completed word should update the deck it belongs to, and count only if it was not already downloaded. Users need accurate progress and completion for every queued deck.

The handler's case 3 runs after a word completes. It reads live service state: it only proceeds if service.currentDeck has the same book id as the deck in msg.obj. It increments the count if service.currentWord has dlStatus 0. It then writes the count into service.currentDeck and broadcasts currentDeck. The message is handled asynchronously, so the worker has usually moved on by then. currentWord is the next word, or null after the last one, so the increment depends on the wrong word's status. After a deck's last word, currentDeck may already be the next queued deck. The book-id check then fails, the final increment is dropped, and the deck never reaches its total or sends DONE_DL_STATUS.

I want the message to carry the facts about the finished word. The task already puts the deck in obj. arg2 currently holds bookId, which duplicates what the deck knows. I'll make the task put the word's dlStatus at start time in arg2 instead. The handler then checks only that the deck has words, increments when arg2 is 0, and updates and broadcasts that deck. sendUpdateBroadcast needs a deck parameter, since the deck may no longer be currentDeck. Case 4 keeps its currentDeck logic and passes currentDeck explicitly. Anything else reading arg2 as a book id still needs a look. The downloaded count in DeckService should count only words with dlStatus 1, so the starting count and the increment agree.

Tests should cover two queued decks where the first deck's last completion is handled after currentDeck has switched. The first deck should reach 100% and get its done broadcast. A word that started with dlStatus 1 must not add to the count. A completion handled while currentWord is null must still count.